The use-car approval screen has a set of robustness bugs. It can crash when the department list or the server reply is missing. Attachments are written to the wrong place. A failed write leaves the wait dialog spinning. Network failures in background threads leave the dialog up or try to show toasts off the UI thread. The driver picker preselects the wrong entry. Each submitted step carries the next step's time limit. Clearing the form leaves old attachments listed, and database cursors are never closed. All of this should behave correctly, because users hit these paths every day.

Several small faults in this activity add up to crashes, stuck dialogs and wrong data. The null cases come first. When the department branch never fills `deptListView`, the unconditional `deptName.setText(deptListView[0])` throws, so I guard it with a null check. `setGridContent` calls `xmlStr.indexOf("IsSelDriver")` without checking `xmlStr`. If `xmlStr` is null, falling back to `IsSelDriver = "0"` is the right default, since the comment already says a missing field keeps the driver picker hidden.

The attachment open path is wrong. It is built as `path + upDatetime + downAttachName`, using an "updateTime" string read from the message bundle. There is no separator between the time folder and the file name, so the file lands next to the intended folder under a joined-up name. If the bundle lacks the key, "null" gets pasted in. I build it from the activity's `UpdateTime` value with `File.separator` between the parts. I still need to confirm that `UpdateTime` holds the same value the download step uses, so the open finds the file that was written. The existing containment check against the attachment folder stays where it is. Writing the file also leaks the stream and hangs the UI on failure: `out.close()` only runs on success, and an `IOException` just prints and then carries on to open a file that may be incomplete. I move the close into a `finally`. On the exception I dismiss the wait dialog, show "附件打开失败。" and break out of the case, so nothing half-written gets opened.

The background threads are the next issue. In the save thread, the `ClientProtocolException` and `IOException` catches only print, so the wait dialog never goes away. In `submitFinal` the catches call `Toast.makeText` straight from the worker thread, which probably fails on a thread without a looper. Rather than routing each case through a new message code in the handler's switch, I add two small helpers. They post a Runnable to `handler`, one to dismiss the dialog stored in `mApplication` and one to show a given text. That keeps the fix local and reuses the dismiss logic the handler already has.

In the driver picker, `setSingleChoiceItems(car_name, 2, …)` checks the third item. That is out of range when fewer than three drivers exist, and it need not match `mSelectedItem`, which the click listener probably updates. I reset `mSelectedItem` to 0 and check item 0, so what is shown and what is stored agree if the user confirms without tapping.

In `setBlwjDialog`, each node string is built from `tmpNode`, the previous entry's node, plus `timelimit`, the current entry's limit. Every step therefore carries its successor's limit. I track `tmpLimit` next to `tmpNode`: it is seeded from the first entry's "timeLimit" and advanced together with `tmpNode` at the end of each pass. `clearData` also forgets `attachList`, so stale attachments show after a reset. I clear it and notify `atAdapter` if it exists. In `DownloadLogic` and `openLocalFile`, both cursors are left open, so I close them after use. `cursor1` is already dereferenced unguarded, so I close it the same way and null-guard only `cursor`.

Tests should pin down the following:
- A null department list and a null `xmlStr` do not crash, and the latter yields `IsSelDriver` "0".
- The attachment path contains the separator, a write failure dismisses the dialog without opening the file, and the stream is closed either way.
- A network exception in the save thread dismisses the dialog.
- The picker starts on item 0 when only one driver exists.
- For a multi-node route, each submitted "node~limit" pair keeps its own limit.
- After `clearData` the attachment list is empty.